When a register attempt is paused and then resumed, the time it has already used is not carried over correctly. After resuming, the attempt's start time still points to the original moment, so the time spent paused counts against the attempt. A user who pauses for a while can find that the registration is treated as expired or nearly expired. After a resume, the attempt should count only the time it actually ran before the pause, and a test should prove this.

In the resume path of IrisRegisterCapture, the code works out a new start time and a new timeout duration. It sets the duration to 0 when it comes out below zero, then schedules the timeout with that duration. The bug is in how the state is stored. The code writes newStartTime into pauseStartTime and then at once overwrites pauseStartTime with -1. So the new value is lost and registerStartTime never moves. The scheduled timeout may be right for that one call. Anything that later measures elapsed time from registerStartTime, such as a second pause or a timeout check, still counts the whole paused span. The fix is to write newStartTime into registerStartTime and leave pauseStartTime reset to -1. The write to pauseStartTime is plainly a slip, and adding extra paused-time tracking would only duplicate what newStartTime already encodes.

The regression test goes beside the existing register-handler test, which runs under Robolectric. I build an IrisRegisterCapture and call start. Then I use reflection to set the state of a running attempt: a 10 s value in timeout, running set to true, and registerStartTime set to the current SystemClock.elapsedRealtime(). I advance ShadowSystemClock by 4 s, pause, advance by 20 s, and call resumeRegister. The test should assert that the time elapsed since registerStartTime is exactly 4000 ms. I pick a pause longer than the timeout on purpose. With the stale start, the elapsed time would read 24 s, well past the 10 s limit, so the failure is clear. The test ends with stop.

The same resume logic probably has to hold for repeated pause/resume cycles, and the reset of pauseStartTime must remain. Separately, the recognition screen's person-count callback has an empty body. It should write the count into tvPersonCount, and the activity tests should wait for that text after a registration and after a deletion.